TaggedSequence still builds on an older set of ASN.1 support classes, while the surrounding structures such as OidNameEntry, DistinguishedName and the capability and attribute types have moved to a consolidated set. As a result, TaggedSequence cannot interoperate with them: it exposes and accepts text and value types that the rest of the package no longer uses. It should be moved onto the same base class, encoding method, tagged-object type and directory-text choice as its neighbours. Its tag numbers, field order and decoding behaviour must stay exactly as they are, so existing encodings still round-trip.

Today TaggedSequence extends EncodableObject and encodes itself in toPrimitive. That method collects tagged fields into an EncodableVector, wraps each one in ExplicitTaggedObject and returns a DerSequence. The optional string goes under tag 1 as a PrintableText with validation on, and the DirectoryText goes under tag 2. Tag 3 is always written and holds either the ConfigurationInfo or a PlainValue, with taggedObject taking precedence. Decoding walks the sequence with TaggedElement.getInstance and switches on the tag number. For tag 3, a nested TaggedElement selects the ConfigurationInfo alternative, and anything else becomes a PlainValue.

The problem is that neighbouring classes already use the newer vocabulary. They extend Asn1Encodable, override getEncodable returning Asn1Primitive, build with FTAPIClient and return OsSharedRealmInitializationCallback as the sequence. OidNameEntry now holds its text as app.TextChoice. PrintableText now has a getInstance(TaggedObject, boolean) overload, which means the tagged type it expects is TaggedObject. TaggedSequence has to follow all of this, or it stops compiling and stops fitting in wherever it is nested.

I'm choosing a straight type substitution over a wrapper or adapter. Asn1Encodable and getEncodable replace the old base class and method. FTAPIClient replaces EncodableVector, and TaggedObject serves for both encoding and decoding, replacing ExplicitTaggedObject and TaggedElement. OsSharedRealmInitializationCallback replaces DerSequence. TextChoice replaces DirectoryText, and CertIssuerSerial replaces PlainValue in the field, the getter and the second constructor. For tag 2, I'll decode with TextChoice.fromTaggedObject(s, true), and I still need to check that it unwraps explicitly the way the old DirectoryText.getInstance(s, true) did. The odd names are what the rest of the package already uses, so I'm matching them rather than renaming.

Edge cases stay the same on purpose. Tag 3 is still written unconditionally, which means a wrapped null goes out if both alternatives are null. That only matters if TaggedObject accepts null, and I should check that. The nested-tagged test for tag 3 becomes instanceof TaggedObject. The default branch of the tag switch is untouched. getInstance and the cast to TaggedSequence also need no change. Callers of getTaggedValue, getOtherValue and both constructors must switch to TextChoice and CertIssuerSerial. I probably need a search across the package for those call sites, and for any remaining uses of the old types.

A test should round-trip both constructor forms: string, TextChoice and ConfigurationInfo in one, and string, TextChoice and CertIssuerSerial in the other. It should confirm that tags 1, 2 and 3 come back in order and that each tag-3 alternative is decoded into the correct field. It should also check that a non-printable string still throws IllegalArgumentException from PrintableText during encoding.